When a user taps to attach an image in the native form web view, the storage permission check always asks for the image-media permission that only newer Android versions know about. On older devices the prompt cannot be granted, so the picker never opens. The right storage permission should be requested for each Android version.

Right now onIndexChanged checks and requests "android.permission.READ_MEDIA_IMAGES" as a hard-coded string, then checks CAMERA, storing position in pendingRequestCode and requesting with codes 6498 and 6489 so each grant re-enters the method. On Android versions before 13 that permission is probably unknown to the system, so checkSelfPermission keeps reporting it as not granted. The flow then loops on the first prompt and never reaches the camera check or the picker.

I want both the check and the request to go through one helper, getStoragePermission, so the two can never disagree. It should return READ_MEDIA_IMAGES on 13 and later and the older external-storage read permission below that. I still need to confirm the helper exists in this class or add it, and make sure the manifest declares both permissions. The request codes, the camera branch and the re-entry logic stay as they are. A test should check that on an older API level the older permission is requested, and that granting it moves on to the camera prompt and then the picker. On 13 and later, READ_MEDIA_IMAGES should still be requested.